The voice-note and photo screen misbehaves in a few places. If a recording is cancelled or stopped just as the timer fires, a late tick can still update the screen. After a cancel, or when the recording reaches its time limit, the button reads "开始" again but can keep its pressed look. The seconds count set by a cancel probably does not match the value a fresh recording starts from. The dialog for choosing gallery or camera stays open after a choice is made. The screen should reset cleanly, and the dialog should close as soon as one option is tapped.

The handler processes every message the timer posts, whatever state the recording is in. Cancel stops further ticks of the timer task, but a message already in the queue still reaches handleMessage and updates the UI after the cancel. I could call removeMessages on the handler in each stop path. Checking audioState at the top of handleMessage is simpler: only state 1, a running recording, accepts ticks, so no stop path has to remember to clear the queue. This means AUDIO_IS_OVER is also ignored unless state is 1. That fits, because it is only meaningful while a recording is running, but the code that posts it still needs a look to confirm it never posts from another state.

Both reset paths, cancel and AUDIO_IS_OVER, set the button text back to "开始" but never clear the selected state that gives the button its recording look. I'll call setSelected(false) next to setText in both places. Cancel also sets timeSecond to 0. I'll set it to 1, which I believe is the value a new recording counts from; I still need to check where recording starts and how the count is displayed. mTimeSecond stays 0.

In showPopu, the dialog is built only after the two option listeners are set, so they have no reference to it and the dialog stays open behind the gallery or camera. I'll create the dialog from the builder first and keep it as a final local. Each listener dismisses it before calling doGallery or doCamera, and the layout is set on the dialog with setView before show().

A Robolectric test should check that the latest dialog is not showing after either option is tapped. It should also check that after a cancel, draining the main looper leaves the text at "开始" and the button not selected.